In the TTS news player, the previous and next controls do not walk back through the items that were just played. Both history lists record newly visited items at the front, but the player reads from the other end, so "previous" jumps to the oldest item ever played rather than the one just before, and stepping forward after going back behaves the same way. Users expect previous and next to act like a browser's back and forward buttons. The fix should make both directions return the most recently recorded item, and the comments describing the history should match.

Right now prevNewsIds and nextNewsIds both get new ids through add(0, ...). In playPrevious the current id goes to the front of nextNewsIds, and in getNextHistoryNews the current id goes to the front of prevNewsIds. But every lookup reads last(), which is the oldest entry. The comment beside the lists even says they "insert at index 0 and are read from last()", which is where the mismatch is written down. After a few items, pressing previous jumps to the first item of the session, not the one just before. That is the bug.

There are two ways to fix it. I can append with add and keep reading last(), or keep add(0, ...) and read first(). I'll keep the inserts as they are and switch the reads to first(), in both branches of playPrevious (the one with a currentNews and the fallback when currentNews is null) and in getNextHistoryNews. That keeps the edit small and limits it to the read side. I'll also fix the comment on the list fields and the KDoc on playPrevious and getNextHistoryNews so they say the newest id is first(). Something else may also consume or trim these lists, for example removing entries after use or capping their size. That still needs a look, because any removeAt(size - 1) or similar trimming would now drop the wrong end.

The empty checks stay as they are, so an empty history still gives null, and in playPrevious the current item is reloaded and replayed from the title. The guard that compares it.newsId with news.newsId matters more now: playPrevious puts the current id on nextNewsIds, and getNextHistoryNews puts it on prevNewsIds. So the newest entry on the list being read can be the current item, and that guard probably needs review. A test should play items A, B, C and check that previous returns B and then A. It should also check that next after going back returns the item just left, and that an empty history restarts the current item.